When the certificate expiry date is worked out from the next-service date field, the code parses with one formatter named simpleDateFormat1 and formats with another named simpleDateFormat. The near-identical names make it easy to mix them up. The parsing formatter should get a name that says it reads the displayed date, with behaviour unchanged.

In AbstractCertificates, the expiry calculation builds a local SimpleDateFormat with the pattern "EEE dd MMM yyyy" and uses it to parse the text of nextServiceDateText. It then formats the parsed Date with a separate simpleDateFormat to produce expiryDateString. If parsing throws, the catch block keeps the previous string value. The local is called simpleDateFormat1, which differs from the output formatter only by a trailing digit. A reader can easily confuse the two, or later swap them by mistake.

I'll rename the local to displayDateFormat, because it reads the on-screen date pattern. This is a pure rename inside one try block. The pattern, the parse call, the format call and the exception fallback all stay exactly as they are. No other reference to the local exists outside the block, so nothing else needs to change. Behaviour is identical, so no new test is needed.